The lazy-list builder callbacks still take their receiver through a local wrapper type, `FieldWriter`, and call its own item methods. The list content should go straight to Compose's `LazyListScope` and its standard `items` call. That way the item rows stay typed against the real Compose API and keep working with the rest of the lazy-list code that already uses it.

Right now `ItemSizeFunction.invoke` casts its argument to `FieldWriter`. It builds a key function (`pendingRequest`), a `ListIndexReader` for the content type, and an `ItemPainter` wrapped in a `ComposableLambdaImpl`, then passes them all to `fieldWriter.writeItems`. The receiver handed to this callback is probably a `LazyListScope`, so the wrapper type is the wrong view of it. I will cast to `LazyListScope` and call `items(count, key, contentType, itemContent)`. The composable lambda needs a cast to `Function4`, because `items` expects a four-argument item content lambda. The argument order and values stay the same, so each row keeps the same key, type and painter.

The same switch is happening in `ActionStateMachine`, `UriActionHandler` and `DispatchFunction`, so I will follow their pattern and not keep a bridge on `FieldWriter`. A check should confirm that the item count equals `items.size()` and that the keys still come from the same function.